The home screen's space-type row no longer lines up with the rest of the home list. Its item expects a different list element type and a nullable location, while the list content now provides HomeSpaceType entries and a non-null LatLng. Tapping a space type should again run a search with that type and the current location, switch to the list view, track the tap and navigate.

Right now HomeSpaceTypeSearchItem holds a State<List<SpaceTypeWithCount>> and a nullable LatLng. It renders HomeSpaceTypeSearch directly and builds a HomeSpaceTypeSearchClick object as its onSearch callback. HomeScreenLazyColumnContent passes State<List<HomeSpaceType>> and a non-null LatLng, so the item's parameter types have to match that. The click logic already lives in the HomeSpaceTypeSearchHandler composable, which takes a non-null currentLocation, tracks spaceTypeName and navigates last. At the moment, though, the handler calls HomeSpaceType without any list, so nothing really ties the rendered list to the handler.

I'll have the item call HomeSpaceTypeSearchHandler and pass it the raw callbacks. The handler will take the sorted list and render HomeSpaceTypeSearch with an onClick. That keeps a single place that builds SearchParams, using spaceType, spaceTypeText and location from currentLocation.toSearchParamsString(), instead of a separate click class. The State still goes through unread, so only HomeSpaceTypeSearch observes it, as the class doc says. The inline comment about HomeSpaceTypeSearchClick being rebuilt on every recomposition will probably need another look once that class is gone. A test should check that tapping an entry calls onSearch with those three fields taken from the tapped HomeSpaceType and the location, and that onChangeListView follows.